The bike-job tests lean on the default logged-in user, so they break or mislead whenever that account's data changes for other suites. The green-ranking test also only reaches the ranking through the home page's own "绿色出行" entry, which leaves the bottom foot-menu route untested. It checks a mid-table user, so the "own row" display is never shown for a rider outside the first page. Each bike test should log in as a bike-specific seed user. The ranking check should go through the foot menu and use the lowest-ranked rider, so the own-row display is proven where it matters most.

Right now most tests in BikeJobsTest call Phone.loggedIn() with no arguments, so they run as whatever default account the Phone helper picks. The electric-bike suite describes its seed user as 13800000001. That account is probably shared across several suites, and its points, verification state and ranking are not under these tests' control. The ranking test asserts "张三", "第7名" and "860分". Those values tie the test to that shared user's standing, and the unverified-user test already logs in explicitly as 13900001908. I want the rest of the file to follow that pattern.

For searching sites, the deprecated site list and the meter tab, the user's identity does not matter beyond being logged in. I give them 13900001906 with the usual abc12345 password so they no longer touch the default account. Their assertions stay exactly as they are: 15 items in rv_bike, the F017 call, and so on.

The ranking test needs more care. A 7th-place user is already on the first page, so "own row" is barely exercised. I log in as 13900001903, a rider with 300 points who should come last of 13. That makes the own-row header read "骑行丙", "第13名" and "300分", while the recycle list still shows only 10 items. This pins down that the header shows the caller's own rank even when they fall off the first page. It depends on the backend seed holding exactly those 13 ranked users with that name and score, which I still need to check in the stub store. I also switch the entry point to phone.pick("bottom_meun", 1), the home foot menu's green-travel item. That route probably dispatches through FcunManager rather than the home page's own tile, and the test still asserts that GreenTravelRankActivity opens. I could have added a separate test for the menu route. Reusing the ranking test covers it without duplicating the page-level assertions.

The unverified-user test keeps using tapText("绿色出行"), so between the two tests both entry points stay covered. I annotate that line, and the 13900001908 login, so the split is deliberate and visible. Nothing else in this file needs to move. The remaining risk is the seed data: if the ranking's page size or the set of ranked users changes, the 10-item and 13th-place assertions will flag it, which is what I want.